The daily fellowship reminder covers today's and tomorrow's Sabbaths, New Moon Days and feasts, but it says nothing about the counting of the Omer. Someone who keeps the count has to work out the day number alone. When the Omer count setting in Settings' fellowship notifications is switched on, the reminder should include a line such as "Today: Omer day 3 of 50", taken from the installed calendar. That line should appear only during the count. It should also be able to trigger a notification even when no other event falls today or tomorrow.

Right now the worker opens the installed calendar through CalendarDatabase and reads EventsBetween(todayJd, todayJd + 2). It drops every event whose switch is off in the user's preferences and returns success if nothing remains. Otherwise it builds one "Today:" or "Tomorrow:" line per event, naming the event's model. The database is opened and closed inside a single try/finally, and the empty check happens before any lines are built. Nothing in this path knows about the Omer. A count would have to be added to the list of lines, and it must also be able to keep the worker from returning early when there are no events.

The count is relative to First Fruits, which is Omer day 1, so it can't come from the two-day event window. First Fruits can be up to 49 days back. I'll add a small query, LatestFirstFruits, that returns the start_jd of the most recent "First Fruits" row with start_jd <= todayJd, or null. It runs inside the same try block, so the helper is still closed once. It only runs when notifyOmerCount is on, so users who leave the switch off pay nothing extra. I considered widening EventsBetween backwards, but that would pull in unrelated past events that then need filtering. A dedicated lookup keeps that read path as it is.

The day is floor(todayJd - firstFruitsJd) + 1. I only add the line when it falls in 1..50, because the latest First Fruits could be from last year, and then the number must not appear. Shavuot itself is day 50. The per-event filtering has to move after the read, and lines becomes a mutable list. The empty check then moves to after the Omer line is considered, so a day with only the count still posts. The class doc should mention today's Omer count.

For the test, I'll seed the bundled database with "First Fruits" two days ago, plus the existing Test Feast and Shavuot today. That makes today Omer day 3. With notify_feast_beginning and notify_omer_count both on and Shavuot's own switch off, exactly one notification should post. Its text should contain "Today: Test Feast (Leviticus 23 feast)" and "Today: Omer day 3 of 50". It should mention neither Shavuot nor First Fruits, because First Fruits starting two days ago is outside the event window.

Each inserted row needs its start date and JD offset by how many days before today it starts. The preference-setting code is repeated, so it becomes a switchOn(context, key) helper. The first no-switches run still has to post nothing, which shows the Omer line stays gated on its preference. The notify_omer_count key name and notifyOmerCount in UserPreferencesState probably need checking, to confirm they exist and match.